The SDK's entry class still calls the old helper classes: the old logger, the old API client for clearing its response cache, and the old general utilities for background work, activity resolution and collection checks. The rest of the SDK, such as the splash screen and the side menu, has moved to a new, consistent set of names for these helpers. Until this class follows, the project mixes two vocabularies and will probably not build. It should use the current helpers everywhere, with start, freeMemory, config validation and storage behaving exactly as before, including every error message.

Today PIO keeps a static `SdkLogger` for its own messages. `start` calls `SdkLogger.reset()` only after the null-context and missing-config checks, and its comment says so. The cache clearing in `start` and in `freeMemory` goes through `ApiClient.clearCache()`. The utility calls all go through `SdkUtils`: `executeAsync` for the image cache cleanup task, `resolveActivity` for the host app activity, `removeNulls` on the four config collections, `isNotEmpty`, `isEmpty` and `contains` on disabled screens, payment options and image URIs. Nothing about the behaviour is wrong. The trouble is that the neighbouring classes now use `Logger`, `PrintApi` and `ViewUtils`. The splash activity, for example, calls `Logger.warn` and `PrintApi.getVersion`, and the side menu holds a `Logger` instance. This class would keep referring to names the rest of the code has left behind.

So the work is a straight rename at every call site in this file. The static field becomes `public final static Logger logger = new Logger(PIO.class)`. Reset calls become `Logger.reset()`, cache clears become `PrintApi.clearCache()`, and each `SdkUtils.x` becomes `ViewUtils.x` under the same method name. The one exception is `executeAsync`, which becomes `ViewUtils.runInBackground`. I also update the comment in `start` so it names `Logger.reset` rather than the old class. I could leave thin aliases under the old names and delegate to the new ones. But that keeps the two vocabularies alive, and the other files are clearly being moved outright. A clean switch is easier to read.

I need to keep `logger` public, static and final, because other classes may reach it as `PIO.logger`. The instance methods I call on it, `info` and `warn`, have to exist on the new `Logger` with the same meaning. The side menu builds a `Logger` from a `Class[]`, so the class seems to take more than one constructor form. I still need to confirm the single-`Class` constructor exists.

The subtle point is whether each renamed helper really has the same contract. `removeNulls` has to keep returning true only when it dropped something, or the info messages will lie. `isEmpty`, `isNotEmpty` and `contains` have to treat a null collection the same way as before. For example, `contains(config.getDisabledScreens(), jumpToScreen)` runs when no screens are disabled. `resolveActivity` still has to return null when the activity is missing, since that drives the "HostAppActivity not found" exception. `runInBackground` has to run the task off the main thread the way `executeAsync` did. I still need to check each of these in the utility class before relying on it.

The ordering in `start` stays as it is: both validation throws come before the logger reset, so a failed start leaves the existing log alone. `freeMemory` keeps its order as well: API cache, memory cache, logger reset, font cache. Other call sites across the SDK that still use the old names also need updating, and the old classes should probably go once nothing refers to them.

Tests should cover several things. `start(null)` and `start` without a config must throw the same `PIOException` messages without resetting the log. `validateConfig` must still return each existing message, including the jump-to and navigate-back rules and "No payment options were defined.". Null entries in products, photo sources, payment options and image URIs must still be stripped. `freeMemory` must still empty the API response cache.